The studio theme rendering code is hard to follow. The composable that decides how to draw each theme element (clock, shape, single app, app grid, app list, widget, text, image) sits among the individual renderers instead of with the code that lays out and places elements on a page. I want that per-element dispatch to live beside its caller, leaving this file with only the leaf renderers. The drawn theme must look and behave exactly the same on home and lock screens and in the editor.

Right now `StudioElementContent` lives in this file next to `StudioClock` and the other leaf renderers. It switches on `element.kind` and hands the caller's placement modifier to whichever branch runs. Most branches delegate: CLOCK to `StudioClock`, SHAPE to `StudioShape`, APP_GRID to `StudioAppGrid`, APP_LIST to `StudioAppList`, WIDGET to `StudioWidget`. APP looks the app up in `appMap` by `element.appKey` and wraps `StudioAppIcon` in a centred Box. TEXT and IMAGE draw inline. The dispatcher is placement glue, not a renderer, so it belongs with the code that positions elements.

My plan is to delete it here and recreate it, unchanged in behaviour, in the file that builds the studio canvas. That file probably already imports `StudioElementKind`, `ThemeDocument`, `AsyncImage`, `RoundedCornerShape` and `TextOverflow` for this. I am moving it rather than making it internal and calling across files, because keeping the caller and its branch logic together is the point.

Moving it means the renderers it calls must be reachable from the other file. `StudioAppList` is becoming internal. `StudioClock` is private in this file, and I still need to check the visibility of `StudioShape`, `StudioAppGrid`, `StudioWidget` and `StudioAppIcon` and widen any that are private. After the deletion, some imports here, such as `AsyncImage`, `ContentScale` or `RoundedCornerShape`, may no longer be used; I'll check each before removing it.

The quirks must survive the move exactly:
- An APP whose `appKey` is not in `appMap` draws nothing, not even its Box.
- A blank TEXT element shows the placeholder "Text" at 22sp SemiBold, up to 3 lines with ellipsis, in `element.color`.
- A blank `imageSource` draws nothing, while a non-blank one is cropped and clipped to 18dp rounded corners.
- The placement modifier is applied at most once per branch.

A test or preview check should pin down those behaviours, and confirm that each kind still reaches its renderer with the same arguments, including `document.iconShape` for the single app and the grid, and `editable` for the app kinds.